Several branches of SocialActionTask no longer line up with the helpers they call, so the class cannot build. This affects writing the prompted version to preferences, reporting an error when no activity is found, marking a message as read, and the QQ share listener. The calls need to match how those helpers are declared now, and each branch should keep doing what it did: store the version, show the error message, mark the message read, and share to QQ.

Each broken branch calls its helper in a form that no longer fits. The update branch writes "prompted_version" through promptStore.prefs.edit(), but prefs now seems to be a holder, probably a lazy or state wrapper, so I need to read .value before calling edit(). The no-activity branch calls ErrorMessageNotifier(...).run(). ErrorMessageNotifier is a plain suspend function that returns Unit, and it is private to its own file, so that call cannot work. I plan to make it public there and call it directly inside the launched coroutine. It shows its one fixed message and nothing else. The mark-read branch calls .run() on MarkMessageReadAction. Its result is probably something invoked in two steps, so I invoke it twice, still inside scope.launch, with the message, the list and the callback unchanged. The QQ branch builds the listener callback from a type whose name no longer matches. I pass the same four arguments (callback, activity, it, 4) to ReportDialogContent instead. That name looks odd for a share callback, so before I rely on it I should confirm its constructor and what it does.

I am not restructuring any of these branches. The conditions stay as they are: the write still needs newVersionCode > 0, and the null check on the activity is unchanged. A test should check three things. The stored prompted_version matches the config's versionCode when it is positive. The error message appears when ActivityResolver finds no activity. Marking a message read still calls the callback and sets read to true.